The community detail screen's media paging extension on CommunityDetailViewModel no longer compiles against the view model and its state types. It refers to a repository, a loading state and a cursor parameter by names that do not match what exists. Media paging in the community Media tab should build and behave as before: refresh, append, and an initial loader when nothing is shown yet.

loadCommunityMedia is an extension on CommunityDetailViewModel. It resets mediaCursor on refresh. When showMainLoader is set and mediaState is not yet CommunityMediaSuccess, it sets mediaState to a SuccessState placeholder. It fetches through a `repository` property. It then builds CommunityMediaSuccess with `nextCursor`, and either replaces or appends the media list. The view model now exposes `communitiesRepository` as an internal property, along with mediaState, mediaCursor and mediaLoading. SuccessState is referenced as `SuccessState.INSTANCE`. The feeds loader already uses `communitiesRepository`, `EmptyState.INSTANCE` and `cursor =`, so I mirror it exactly. I don't add a repository alias to the view model.

The paging logic itself stays the same. Refresh replaces the list. A non-refresh call appends to currentState.media. A first load from a non-success state starts fresh. I still need to confirm that CommunityMediaSuccess really names its field `cursor`. A test should cover three cases: refresh replaces the media, paging appends it, and the loader is only set when no media is showing.